The free-layout image screen and its item loader are hard to follow because many member names do not say what they hold or do. The value passed into bitmap loading is called an orientation, but it is really the progress level loading starts from. The setup steps have generic "init" names that hide what each one actually does. The item position, scale and size fields are similarly vague. Please rename these so the code reads truthfully, keeping the loading sequence, progress reporting and item placement exactly as they behave today.

Today `ImageFreeActivity` drives setup by calling `initData`, `initBackground`, `initItems` and `initViews` on `freeItemLoader`, reporting progress through `handler.sendProgress` at 10, 12, 20, 30 and 35. It then calls `startLoading(35)`. On the loader side that argument is named `orientation`, yet it is only forwarded to each `FreeItemLoader` task as the progress level loading starts from, which is why 35 is passed. The names mislead anyone reading the flow, and the other setup names are vague enough that I keep having to open each method to learn what it does.

I am renaming rather than restructuring, because the sequence itself is fine. The setup steps become `layoutContainer`, `initCanvasView`, `prepareItems` and `clampItemBounds`. `sendProgress` becomes `updateProgress`, and the entry point becomes `loadBitmaps`, with `submitLoad` and `loadBitmaps` taking `startProgress` instead of `orientation`. On the item state, `gpuFilter` becomes `filter`, `posX`/`posY` become `translateX`/`translateY`, and `initScale` becomes `zoom`. The loader's `itemStates` becomes `itemInfos`. `itemSize`, used as both dimensions of a new `LoadTask`, becomes `screenWidth`, since that is probably what it really holds. I still need to confirm that where it is assigned. Wrapping the old names in aliases would be an option, but it would leave the confusion in place, so I update the callers directly.

The numbers and control flow in this activity must not move. Progress still steps 10, 12, 20, 30, 35, and loading still starts at 35. Newly added photos still get the same offset added to both coordinates, so they move along the diagonal. They are still registered with `GraphicItemManager` and queued as tasks with progress 0. The -1 scale sentinel needs care. Since it now lives in a field called `zoom`, I am adding a comment saying that -1 marks "not fitted yet" for the load handler, so nobody mistakes it for a real zoom level. The declarations in the loader, the filter editor state and the item model, plus any other users of these members, have to change together. Anything that touches them by string name, such as saved state or logging, still needs a look.

Because this is meant to be behaviour-neutral, a test should pin down what users see. It should check the order of progress values up to 35, and that loading with nothing queued still sends message 3. It should check that an added image lands offset from the previous one and gets fitted on load. It should also check that resetting filters still gives every non-null state a fresh filter and filter item.